The stored-token accessor on MyApplication is called getToken_2, and the "_2" suffix says nothing about what it returns or why. It should read as what it is, the user's auth token, as getAuthToken, so callers across the app and tests are easier to follow.

Every place that needs the JWT reads it through MyApplication.getToken_2. That includes the Bearer headers built in NAServerManager and TaskOperation, the null checks that log the user out, ListEventsActivity's setup and onResume, and the tests. In PasswordResetTest, the sign-up helper waits until it is non-null, and the reset test checks it with MyUtility.isValidToken after landing on ListEventsActivity. The name is unclear, and it sits next to a setter called plain setToken, which makes the pair look mismatched. I'll rename the accessor itself, probably in MyApplication, rather than add a second name that forwards to the old one. Two names for one value would leave the confusion in place.

Behaviour must not move. The accessor still returns null once removeAuthData runs, which the Settings and AppStart tests assert, and it is still read when Volley builds headers, at send time. Every caller has to switch at once, or the build breaks, which conveniently catches any I miss. The existing login, registration, reset and logout tests already pin down the null and valid-token cases under the old name.